In the backend test app, each test starts a fresh app. However, the workout service manager singleton outlives the earlier app and stays bound to that app's service. As a result, later tests may talk to a stale service or misbehave depending on test order. Each test should get a clean workout service manager, the same way other singletons are already reset.

When BackendApp starts and an earlier instance exists, it clears statics that would otherwise carry state across tests. These are Sugar's context and the record classes' handles, AppSettings, RemoteSharedPrefs, DeviceManager2, and the ApiClient2 http client. RemoteServiceManager also keeps a static "instance", and that instance holds a binding to the old app's service. Nothing resets it, so a new test's code probably gets the manager wired to a dead app's service connection.

The fix that fits is to clear RemoteServiceManager's "instance" field with the same reflective clear helper used for the other singletons, next to the DeviceManager2 reset. I should also update the comment listing what statics survive. I'm not attempting to unbind the old service first. The old app is gone, and matching the existing pattern keeps the reset uniform. I still need to check that the field really is named "instance" and that the manager lazily rebuilds itself on next access. A test should run two tests in sequence and check that the second gets a fresh manager bound to its own app's service.